The login sync test stubs out the Google login provider with an object that returns a canned user right away. Because of that, it never exercises the app's real Google sign-in path: the real provider, the Play services client on a device with no account signed in, and Google's sign-in page launched from MainActivity and answered with the chosen account. The test should go through that real path, with the device's sign-in page supplying the account, so it shows that login, referral registration and the later refusal actually work with the provider the app ships.

Today setUp loads a Koin module that binds the "google" LoginProvider to an anonymous object. Its signIn returns LoginSuccess for "google-user-7"/"Ann" immediately, and its signOut returns LogoutSuccess and increments signOuts. The test then calls loginWithReferral(GOOGLE) directly under runBlocking and casts the result to Success. None of GoogleLoginProvider, the sign-in client or the activity result flow runs, so a break in how the app launches or receives Google's page would go unnoticed.

I'll bind the real GoogleLoginProvider instead, over a NoAccountSignInClient built from the graph, and register it with bind LoginProvider::class so lookups by the interface still work. To keep the signOuts counter, I'll subclass the client and override signOut so it calls super and then increments, rather than faking the whole provider. The provider launches the page from MainActivity's result registry, so setUp has to create a MainActivity through Robolectric.buildActivity(...).create() and hold on to it. MemberFlowTest and MemberScreenTest move to the same provider, so the three tests share one sign-in setup.

The awkward part is sequencing. signIn now suspends until the activity result arrives, and that result has to be delivered on the main looper. Calling it inside runBlocking on the test thread would deadlock. So I start the login with GlobalScope.async on Dispatchers.IO. I use runMainUntil to pump the main thread until peekNextStartedActivityForResult is non-null, take that started page, and call receiveResult with RESULT_OK and an Intent carrying "googleSignInAccount" built by NoAccountSignInClient.account("google-user-7", "Ann"). Then I pump again until the deferred completes and await it. Keeping the same user id and name means the rest of the assertions don't change: the uniqueId "device-login", hasLogin being true, and idType "account" from ReferralAccountApi.

The test should pin down three things. A started-for-result page must actually appear, which proves the provider goes through the activity registry. The account from the result must be the one the login records. The later refusal path and the signOuts counting must still behave as before. If the page never launches, runMainUntil should fail rather than hang, and I still need to check how it bounds its wait.